The sprite filtering helpers use local and parameter names that don't say what they hold: pBitmapFilter for the source image, pBmpF for the transform, pFrame for an array of frames, and bmp2 and bitmap2 for the results. Anyone reading or reusing filter and filterAll has to work out from context what each name means. Please give them descriptive names so the code reads clearly. The public signatures and the behaviour must stay exactly as they are.

Right now filter takes a BitmapImage and a BitmapTransform. It applies the transform to the image's Bitmap, wraps the result in a new BitmapImage, and copies the source's display width and height so the new image draws at the same size. filterAll does the same for each element of an array and returns a new array with one image per input frame, matched by index. The logic is fine. The trouble is only the naming. pBitmapFilter is really the input image, not a filter. pBmpF is the transform. pFrame holds many frames, and the "2" suffixes only mean "the output".

I'm keeping the p prefix on parameters because it is the convention used across this code base. I rename them to pImage, pTransform and pFrames. The produced Bitmap becomes bitmap and the returned image or array becomes result. The same kind of cleanup fits the other spots with vague names, such as temp1/temp2 in the distance and angle math, nRet in the request task, hiduke in the date formatter, RS in the error-message lookup, and htmlIndex/s2 in the placeholder expansion. I'll rename those in the same pass. No method, type or signature changes, and call sites pass arguments by position, so callers are unaffected.

Because this is a pure rename, behaviour has to stay identical. That includes an empty frames array giving an empty result, and display size, not pixel size, being what gets carried over. A test can check that the output of filter and filterAll reports the source's display width and height even when the transform changes the bitmap's pixel dimensions, and that filterAll keeps the array length and order.